Our Robolectric tests skip app startup. They open the login screen directly, so nothing the app normally does at launch ever happens. The application class and SplashActivity start services that store the address data and the form validation rules. In the tests those services never run, so screens that depend on that data are exercised against an empty store.

Tests should reach login, and the main screen after it, the way a user does: from the launcher, through the splash screen and the guide if it appears. The started services should run as Android would run them, so later screens see real startup state.

Today `loginToMain` in the shared test base goes straight to `launch(LoginActivity.class)`, types the seed account and taps login. Nothing before login runs. In Robolectric, a `startService` call is only recorded on the shadow application and never executed. So InitializeService (started by the app class) and AppSettingService (started by SplashActivity) never create or run. That is why `SPUtil` has no "AllAddressData" and the form-validation table has no rules. Any screen that reads them behaves unlike the real app.

First I need a helper that plays the host's part. It pulls each intent from `shadowOf(app).getNextStartedService()`, resolves the component class by name, and drives it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. It loops until the queue is empty, so a service that starts another also gets run. A missing class should fail loudly as an AssertionError, not be skipped.

On top of that, a `startApp` helper launches SplashActivity, runs the services, and waits until both pieces of state exist. The check is that the address string is non-empty and that `FormValidateNewDataUtils.queryForMaxLength("Login", "UserName")` is above zero. Then it returns whatever Splash starts next. I wait on the stored data rather than on timing, because the services probably do their work off the main thread. Splash may lead to GuideActivity or straight to LoginActivity, likely depending on a first-run flag. So `loginToMain` follows the returned intent, clicks `tv_guide_jump` if it lands on the guide, then casts to LoginActivity.

Other tests need the same path. StartTest should follow `startApp()` into the guide instead of building its own splash. AccountTest should reach its login screen the same way. Its second logins within a single test can still launch LoginActivity directly, since startup has already happened. The tests should pin down that Splash's target is the guide or login, and that the address data and the login form rules are present before login begins.